The spec entity classes carry casts that the compiler already knows are unnecessary, because the collections and fields involved are already typed. They clutter the code and show up as redundant-cast warnings in builds and IDEs, which hides warnings that matter. I want these casts cleaned up so the code compiles without them, with no change in behaviour.

In VecSpecListEntity, each read from m_vecSL is cast: to SpecListEntity in getSRObjectsForSpecIdAndRev, getSRObjectsForSpecId and the replace path, and to ISpecEntity in getChildAt. Since the code should still compile without these casts, m_vecSL is probably declared with SpecListEntity as its element type, and SpecListEntity implements ISpecEntity. So every cast here names a type the expression already has, and dropping it changes nothing at runtime. The same pattern shows up elsewhere. SpecStateEntity.compareTo casts m_parent to ISpecEntity, which it probably already is. String[] clones in VecCols and SpecRevEntity are cast even though clone() on an array already returns the array's type.

I'm only removing the casts, not reworking signatures. The raw Vector parameters such as vecSR stay as they are, because typing them would touch every caller and is a separate job. The compareTo null-parent behaviour and the rule that preferredindex is ignored on a replace both stay the same. No test should change. The existing behaviour tests should pass unchanged, and a build with cast linting turned on should report no redundant casts in these classes.